When a trip starts while the phone cannot reach the tracking server, the start request fails and the trip gets no tracking id. A drive that begins in a dead zone, or while the server is briefly down, is then not properly recorded. The trip should still run and queue its location fixes on the phone. The server start should be tried again periodically while the trip is active. Once the server hands out an id, everything recorded so far should belong to that id, so the whole drive reaches the server intact.

Today, on START_TRACKING, the service launches a coroutine that calls startTrackingSession and then starts location updates if activeId still matches the launch. startTrackingSession returns any id already stored under "tracking_id" in tracking_prefs. Otherwise it calls api.chipRequest(). On success it stores the id together with started_at_ms. On failure it only logs "Trip start failed" and returns null. Nothing is stored and nothing tries again, so a trip that starts offline stays without an id for its whole run.

My plan is to give the trip a placeholder id when the server gives none: "local:" plus a random UUID, stored in tracking_prefs like a real id. Then the normal start path runs, started_at_ms is recorded and fixes queue under that id. This keeps fixes from being lost while the network is down. The other option the code suggests is to retry the server before starting location updates, but that blocks recording for as long as the outage lasts. Keeping the stored id empty is no better, because there would be nothing to file the queued rows under.

startTrackingSession becomes the single place that upgrades a placeholder. If the stored id does not start with "local:", it is returned as before. If it is a local id, the server is asked again. On failure the same local id comes back, so no second UUID is minted. On success the new id replaces the local one in tracking_prefs, and UploadCoordinator(service).processAll(listOf(localId), newId) moves that trip's queued rows to the new id. In that branch I return right away rather than falling through. That leaves started_at_ms pointing at the real start of the drive and skips whatever else the fresh-start path does. I still need to check that processAll actually re-tags the rows under the given id as I expect.

The retry sits in the START_TRACKING coroutine. After location updates begin, it loops while activeId is unchanged and the current id starts with "local:". Each pass waits START_RETRY_MS (30 seconds) and then calls startTrackingSession again. Before each call it checks that tracking_prefs still holds the same local id and stops if not. That covers a stop that clears the id and a new start that replaces it, even if activeId was not bumped. Without that check, a late retry could revive a finished trip. The loop ends by itself once a real id comes back.

Some edge cases remain. A fix can arrive between writing the new id and moving the rows; it should already be stored under the new id, so the move still covers the rest. If STOP_TRACKING runs while the id is still local, the stop and upload path will meet a "local:" id. Whether uploads hold back for such ids or send them as they are needs a look in the uploader and stop code. The class comment should also say that a trip can run under a local id and that its start is retried.

For tests, TrackingServiceTest gets helpers for pointing the settings at a TrackServer, simulating a fix and counting queued rows under an id. One test should start a trip with the server refusing and check that tracking_id starts with "local:" and that a fix queues rows under it. Then, with the server answering, a later startTrackingSession should store the server's id, leave no rows under the local id and show rows under the new one. A simpler existing test should still see "trip-1" stored directly when the server works from the start.